After creating a shader, MinHeightFilter only logs the call through the project's own egl GL debug helper. It should instead check for GL errors with the Egloo library's helper, the same one the EGL setup code now uses, so failures get reported the same way everywhere.

Right now the MinHeightFilter constructor calls GLES20.glCreateShader and then passes a label, "glCreateShader type=" plus the type, to GlDebug.log from the egl package. After that it sets the source, compiles, and reads the compile status into an array. The new EGL context base class in the egl package already relies on com.otaliastudios.opengl's Egloo for checkEglError. So the filter should also use Egloo's GL-side check and stop depending on egl.GlDebug. I keep the same label string so any diagnostic still names the call and the shader type. I swap the import and leave the rest of the compile path alone.

Egloo.checkGlError probably throws when glGetError reports an error, not just logging it. If so, a bad type now fails early in the constructor. I still need to check whether GlDebug has other callers or can be removed. A test should create the filter with an invalid shader type and confirm it fails at glCreateShader, with the label in the message.